The highscore test and its setup helper call getSharedPreferences with a bare 0 as the mode. The activity checks visibility against a bare 0. A reader has to know that 0 means private mode or visible. These literals should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In HighscoreTest, ersterStartSpeichertJetztAlsLetzteZigarette reads back the "ohnekippe" preferences with getSharedPreferences("ohnekippe", 0) to check that lastSmoking was saved as App.now(). The App helper writes the same file with the same bare 0. In BlobActivity, the blob update task and the highscore ticker compare getVisibility() against 0. Both places carry a comment explaining that 0 is View.VISIBLE. Each 0 is the numeric value of a framework constant. The values are correct, but the meaning is hidden behind the number.

I'm replacing each literal with its name: Context.MODE_PRIVATE for the preferences mode and View.VISIBLE for the visibility checks. The explanatory comments become redundant, so I trim them. The test file needs an import of android.content.Context, and so does App. These are the same values, so nothing changes at runtime. The existing assertion, which keeps its tolerance of 2, is the check that the test still reads back the value App.start() wrote.